PrintStream mangles anything outside plain ASCII. Printing a string encodes it in the default charset, then treats those bytes as chars and encodes them a second time. Raw bytes passed to write are widened to chars and re-encoded instead of being passed through. So print("é") and write(0xe9) do not produce what Java callers expect. Strings and chars should be encoded exactly once in the default encoding, and bytes should reach the underlying stream unchanged, in order.

Today everything in this class goes through the PrintWriter `stream`. write(byte[], int, int) widens each byte to a char from 0 to 255 and hands the chars to the writer, whose OutputStreamWriter encodes them again. write(int) passes the value to the writer as a char. The string printing path calls getBytes() and then takes that byte path. So a string is encoded twice, and a byte such as 0xe9 comes out as whatever the default charset makes of the char U+00E9. Only ASCII survives.

The fix is to split the two paths. Bytes go straight to `out`, the underlying stream. The string path gives the String to the PrintWriter once. write(int) wraps its byte in a one-element array and calls the array overload, so it gets the same handling. Two things need care. The first is order: mixing `out` and `stream` relies on the PrintWriter passing its chars through to `out` at once. I want to confirm that and keep checkOutputChanged() before any write. The second is autoflush: with autoflush on, a '\n' or '\r' among the bytes should flush `out`. An IOException on the byte path should set `error` rather than propagate. A null `stream` still sets `error`.

print(char[]) currently loops over write(charArray[i]). Once write(int) means a byte, that call would truncate chars, so each char has to go through the string path instead. The test should print "é", then write 0xe9, flush, and compare the result against "é".getBytes() followed by the single byte 0xe9.